The notifications repository has stopped compiling. Several APIs it calls have changed shape. Some accessors that used to be read as properties are now functions. Some that were functions are now properties. A few named parameters have been renamed, and contact loading now takes an array instead of varargs. The other callers in chat, envelope and conversation-storage code are being aligned the same way.

This class needs to build against the current signatures. Notification building, muting, case-view refresh and clear-marking must behave exactly as before. Notifications are user-facing, so a quiet change in what gets shown or suppressed would be a regression.

Today the repository reads a message's media type through a `conversationMediaType` extension property. It checks `isTopicHeader()` as a call and reads `mutedConversationIds` from the settings repository as a property. It passes contact ids to `ensureContactsLoaded` with the spread operator. For the case-view refresh it calls `retrieveCaseView` and `getPatientCaseData` with a `forceNetwork` argument. It then calls `resyncLastConversationMessage` with `database` and `data` named arguments. None of these match the current declarations any more. The media type is now exposed as `getConversationMediaType()`, and the topic-header check is now a property. The muted ids come from `getMutedConversationIds()`. Contact loading takes a plain array. The case view takes `forceUpdate`, the case data takes `refresh`, and the DAO resync takes `writableDatabase` and `extraData`. The same renames already show up in the chat repository and the conversation DAO.

The fix is to update each call site to the current shape, with no change in what is passed. The `true` flags on both case-data calls keep forcing a fresh load, which the existing comment says the updated case view relies on. The resync still gets the refreshed case data, or null when none comes back. I want the rename handled parameter by parameter. Mapping `forceNetwork` onto the wrong flag would silently serve stale case data.

`rebuildNotificationChannels` and `retrieveUnreadMessages` also use named arguments today. Their parameter names probably no longer line up, so I pass the values by position. That is the weakest part of the change, because two adjacent booleans or two adjacent nulls are easy to swap. Before relying on it I need to check the declared order. `includeUnassignedContactsChannel` must come before `includeNewFollowersChannel`, though both are false, so a swap there is harmless. The unread query must take contact ids, topic ids, cleared time and the notes flag in that order. Swapping `clearedTime` with a flag would not compile, but swapping the two nulls would, and it would still pass the same values. So the real risk is only in the declared order of the remaining parameters.

`markNotificationsAsCleared` launches on the application scope with `Dispatchers.IO`. I am replacing the inline lambda with a named block object that captures the same group id, item id, recipient id, notifications type and repository reference. I still need to confirm that this block type exists with that constructor order and that it calls `markNotificationsAsClearedInBackground` as the lambda did. It must also keep the IO dispatcher, since the work touches storage.

Edge cases: the contact id set can be empty when both sender and contact ids are zero, so the array form has to accept an empty array. The muted set still feeds the rule that a muted chat notifies only when the user is mentioned. Passing `-1L` as the never-cleared cleared time must reach the query unchanged.

Tests should check the following. A topic header produces the new-case wording and any other topic message produces reply wording. A plain chat message uses media wording, or falls back to its text. Muted conversations are suppressed unless the user is mentioned, and the open chat is never notified. The case refresh forces the network path and resyncs with the encoded data or null. Clearing notifications still records the same four values in the background.